The TV menu screen cannot host the settings pages. Settings and the pages it links to call navigation for protocol, split tunnelling, language, auto-connect, purchase links, back and close, but the TV's host contract only covers locations, purchase and connecting. The TV menu needs to serve all of these.

Right now HostNavigator has three members: openLocations, openPurchase and onConnecting. The TV MainFragment is being rebuilt to implement HostNavigator, not MainNavigator. It hosts SettingsFragment, which calls getNavigator()?.openProtocol(), openLanguage(), openAutoConnect() and openAlreTia(). Those calls have nowhere to go, so the interface has to grow. The pages also need back and close, both for a single fragment and for everything that is open.

The TV tree has no language or auto-connect screen, so I give those two empty default bodies. The rows then do nothing instead of making the TV host stub them. navigateTo(placement) can default to openPurchase, because on the TV a page's outbound link leads to the purchase. close(fragment) defaults to navigateBack(fragment), and closeAll defaults to close(), which returns to the VPN home. That leaves the host to implement openProtocol, openAlreTia, navigateBack and the no-argument close, beside the three it already had. Giving the interface a fragment parameter means it now depends on androidx Fragment, which is fine in app.core. Any other HostNavigator implementors probably need the new abstract members too, and that still needs a check. A test should drive the TV menu into settings and confirm the protocol and split-tunnelling rows open their screens. It should also confirm that back returns to the menu.